In PostRequest, the two private helpers that build the request body, buildJsonBody and buildFormBody, each declare a local RequestBody, assign it once and return it on the next line. This is needless clutter. Simplify both so they return the built body directly, with no change in behavior, to keep the request-building code easier to read.

Right now buildJsonBody declares a RequestBody requestBody at the top, works out jsonVal (a non-empty jsonStr wins over bodyMap, otherwise an empty string), logs "Body Json: " plus jsonStr, then assigns RequestBody.create with the JSON media type and jsonVal to the variable and returns it. buildFormBody follows the same pattern. It declares requestBody, fills a FormBody.Builder from bodyMap while logging each key and value, assigns builder.build() and returns it. In both methods the variable is written once and read once, so it only adds lines.

I'll return the create call and builder.build() directly and drop both declarations. Evaluation order is unchanged, so the logging still runs before the body is built, and the null and empty checks on bodyMap are untouched. Nothing else in the file needs to change, since both methods are private and keep their signatures. Existing tests that check JSON and form bodies (media type, content, and the empty-string fallback) should pass unchanged, and no new test is needed.